Every signed-in instrumented test ends with the same three-step teardown: reset the Retrofit base URL override, shut down the mock server, clear the signed-in state. The copies can drift, or a step can be forgotten. Each test should end its local backend with a single shared call.

Right now each tearDown in these tests, InviteLinkRoutingTest among them, sets RetrofitHelper.baseUrlOverride to null, calls server.shutdown(), then calls clearSignedInState() from the testing helpers. The sequence is always the same. If one test leaves out the override reset, the next test in the process probably keeps talking to a dead port. I want to write the sequence once, next to clearSignedInState. Because every caller already holds the MockWebServer, I'll make it an extension function on MockWebServer. Then the call reads server.closeSignedIn() and no test has to pass the server in.

I'll keep the order as it is today: override first, then shutdown, then clear state. StickersHandlerTest cancels its screen scope before this, and that step stays in that test. With the helper in place, one test no longer uses RetrofitHelper and needs that import dropped: ArticleImagesSubmissionWorkerTest. Other files probably still use it elsewhere, so I'll check each one. After each test, RetrofitHelper.baseUrlOverride should be null and the preferences should be empty.